Several request methods in UserPresenter take parameters whose names do not match the value callers actually pass or the backend expects. The audit-detail lookup takes a vague "params". The policy company search and the company extend query call their argument a company id when it is a company name. The activation-promotion lookup calls its argument a phone number when it is an apdId. These names mislead anyone writing new calls and invite passing the wrong value. The parameter names should describe the real inputs, and request behaviour should stay exactly the same.

Each affected method in UserPresenter is a thin wrapper. It builds a request with get() and a tag such as "Get_Audit_Detail" or "Get_Policy_Company_Query". It hands the argument unchanged to the matching UserApi method and starts it with getCallback(callbacks). The wrapper never reads or changes the value, so the parameter name is pure documentation. Right now that documentation is wrong or empty in four places: getAuditDetail's "params", getPolicyCompanyQuery's and getCompanyExtendQuery's "companyId", and getUserActivatePromotionPhoneNumber's "phoneNumber".

The fix is to rename these parameters to identityId, companyName, companyName and apdId, and pass them through the same way. I could also rename the methods. getUserActivatePromotionPhoneNumber in particular still says "phone number", and its Javadoc still says it searches by phone number. But renaming a method would touch every caller and the UserApi interface. I'm keeping the method names and request tags as they are, so nothing outside this file has to change. The Javadoc comments also stay as they are for now. Renaming only the parameter is source-compatible for Java callers.

I still need to check the UserApi declarations for these four calls. That includes the parameter or query-key names they bind, so that "companyName" and "apdId" really match what the endpoints take. If the API side still calls them companyId or phoneNumber, the two names disagree and a later reader won't know which is right. I should also look at the call sites to make sure they already pass a name to the company queries and an apdId to the promotion lookup. Otherwise the rename just papers over a real mismatch.

There is no runtime change to test, since argument order, types and tags stay the same. A useful check is that each wrapper still forwards its string to the right UserApi method under the same tag. An integration run of the company search by name and the apdId lookup would confirm the names reflect what the server accepts.